The record-audio presenter and the other profile classes refer to the contract's Presenter, Repository and View types as members of RecordAudioContract and ProfileContract. They should use the standalone types RecordAudioContract$Presenter, RecordAudioContract$Repository, RecordAudioContract$View and ProfileContract$Presenter, so the profile screens build against the contract types that actually exist.

Right now RecordAudioPresenter imports RecordAudioContract and extends RecordAudioContract.Presenter<RecordAudioRepository>, treating Presenter as a type nested inside the contract. The other classes do the same: RecordAudioRepository implements RecordAudioContract.Repository, RecordAudioActivity implements RecordAudioContract.View, and ProfilePresenter extends ProfileContract.Presenter. The types to use are probably separate top-level classes whose names contain a dollar sign, so the dotted nested form is probably what breaks. I still need to check that each contract type really is declared that way. If it is still nested, the import written with a dollar sign will not compile from source. The naming is unusual, but it is a legal Java identifier.

The fix is to import each concrete type and name it directly in the extends or implements clause. Keeping the outer-class import and changing only the reference would not resolve a top-level type. The generic argument, RecordAudioRepository, stays as it is. Every user of these contract types has to move together, including any I have not opened yet. A clean compile of the profile package is the main check. A test should confirm that RecordAudioPresenter is still an instance of RecordAudioContract$Presenter and that the activity's view callbacks are still reached.